The test helpers and tests write fully qualified names inline, such as java.lang.reflect.Field, java.util.Map, java.util.List and java.nio.file.Path, where an import would do. This makes them harder to read and inconsistent with the rest of the test code. They should use plain, imported names instead, with no change in behaviour.

In AppHarness, the setup resets the UI help strings. It then clears FileProvider's static sCache by reflection, so each test's external storage root is read again. That code spells out java.lang.reflect.Field and casts to java.util.Map<?, ?> in full. The same inline qualification appears in GroupsTest, for the pulled List and the storage Path, and for the mScrollState Field in swipe. QuizTest also spells out Path. Nothing is broken. The long names are noise, and the files already import plenty of other java.* types normally.

I'll add imports for Field and Map here, and for Field, Path and List in GroupsTest and Path in QuizTest. Then I'll use the short names. Before importing, I should check that no other class with the same simple name is already imported or used in each file, since that would cause a clash. If there were one, I would keep the qualification there. Behaviour is unchanged, so no new test is needed. The existing suites just need to compile and still pass.